The poll and command-completion task that drives DLNA playback is still written against the old cast session types: a session with a generation counter, closed flag, pending-request count and playback state, plus a transport status fetched from the server's player. The rest of the DLNA path, such as DlnaPlayer, now works with DlnaController and its DlnaState. Until this task speaks the same types, status polling, end-of-media detection and auto-play after a load cannot work. The wanted result is the same polling and load-completion behaviour, running against the DLNA controller and the renderer's playback status.

Today AudioFocusTask has three DLNA branches. Kind 1 runs on the server side. It asks server.player.fetchStatus() for a TransportStatus and posts a kind 2 task to the session's dispatcher. Kind 2 applies that status to a CastSession. It checks the generation and the polling and closed flags, then skips the update while pendingRequests is above zero. Next it decides between ended, active and stopped, and writes a new PlaybackState. The default branch handles the end of a load. It decrements pendingRequests, marks the session connected, resets the state to READY at position zero, and starts polling if it is not already running. If playWhenReady is set, it submits a PlaybackRequest to session.server.

The problem is that the player no longer holds a CastSession. DlnaPlayer is handed a DlnaController and keeps its device as a DlnaServer. It reads instanceId, released, pendingCommands, state (a DlnaState with a DlnaStatus) and worker, and queues CommandTask with BuiltinFunctions, ControllerCallback and ControllerAction. This task still casts its target to CastSession and expects PlaybackState and PlaybackPhase, so it cannot share objects with the controller. I am re-pointing every reference to the controller's vocabulary. The generation check becomes instanceId, closed becomes released, pendingRequests becomes pendingCommands, playbackState becomes state, the duration read becomes state.durationMs, server becomes device, and the play request goes through worker.submit as a CommandTask. The status type becomes PlaybackStatus, and on the server side it comes from server.renderer.getPlaybackStatus(). Both constructors change their parameter types to match.

I could leave CastSession as a thin adapter over DlnaController. That would keep two names for one concept, and the casts in this class would still have to agree with whatever the player hands in. DlnaPlayer already builds the same play command in the same shape: BuiltinFunctions(17), ControllerCallback(…, 1), ControllerAction(…, 7), then incrementing pendingCommands before submitting. So matching that form here keeps the two call sites identical. The decision logic itself stays as it is.

Several edge cases must survive the rename unchanged. A stale instanceId, a released controller, or polling turned off makes the status update a no-op. Any in-flight command suppresses the update. UNREACHABLE keeps its own branch. End detection still requires a last active status with a positive duration that was within 3000 ms of the end. On end, the position and duration become that last duration, or the current position if there is no last status. The stop counter increments first, so the session closes and onSessionEnd fires once stoppedCount reaches 2. A non-positive reported duration falls back to the stored durationMs. On load completion, pendingCommands is decremented before the instanceId check, so a stale completion still releases its slot. A failure result skips the ready transition entirely.

Beyond this class, I should check a few things. Kind 1 still calls session.dispatcher.execute, while kind 3 submits through session.worker, so DlnaController probably carries both fields, and that needs a look. I should confirm that getPlaybackStatus exists on DlnaRenderer and reports UNREACHABLE on failure, the same way the new getTransportInfo does. Otherwise the unreachable branch would never trigger. Callers that create kind 2 and kind 3 tasks must now pass a DlnaController.

Tests should feed kind 2 statuses into a controller and assert several things. A mismatched instanceId or a positive pendingCommands leaves state untouched. A STOPPED report after a last status within 3000 ms of the end gives ENDED at the duration. Two consecutive stopped reports after playback close the session and invoke onSessionEnd. TRANSITIONING maps to BUFFERING. For kind 3, a successful completion should set READY at zero and start polling exactly once. With playWhenReady set and a device present, it should queue one CommandTask and raise pendingCommands by one.